ThemedContent cannot be built or run against the public Jetpack Compose runtime. It calls Composer methods and reads composition locals and colour types through short, unclear names that do not exist in the public API. It also takes its content colour from an unclear Material colour holder instead of the app's own theme colours. The composable should keep its current behaviour: resolve the context, cache theme data per theme, wrap content in the themed scaffold, and restart correctly. It should do this using only public Compose APIs, and the default content colour should be the app palette's primary font colour.

ThemedContent works as a hand-written composable. It opens a restart group and builds a dirty mask from `changed` and `defaultsChanged`. It skips when nothing relevant changed, and otherwise resolves the `Context` in a defaults block, falling back to the local context when bit 0 of `defaultsChanged` is set. It then caches an `EosUiThemeData` in a replaceable group keyed on `themeKey`. Finally it calls `ContentColor2.ThemedScaffold` with an inner lambda that provides a content colour around `content`, and registers a `RestartLambda` on the scope. The structure is sound. What is wrong is how it reaches the runtime. Calls like `p`, `j`, `u`, `x`, `y0`, `d0`, `m`, `X`, `e`, `I`, `g0`, `K0`, `W` and `Z` are not public Composer methods. `androidx.compose.ui.platform.d.b_3`, `yi7`, `wm1`, `s71` and `u71` are unclear types, and it is not clear what they mean. None of this resolves against the real library.

My plan is to map each call by its role in the group protocol rather than by its name. The protocol runs like this:
- the opening call becomes `startRestartGroup` and the instance check becomes `changedInstance`;
- the skip test becomes `getSkipping` with `skipToGroupEnd`;
- the defaults block becomes `startDefaults`, `getDefaultsInvalid` and `endDefaults`;
- the context read becomes `consume` of `getLocalContext()`;
- the cache becomes `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.

The old `W(false)` closes the replaceable group. I read its argument as belonging to the unclear API, so the public `endReplaceableGroup()` takes nothing. The bit masks (91/18, 112, -15, 11/2) and the flags passed to `ThemedScaffold` stay exactly as they are. They encode the same parameter layout, so only the method names change.

At the end I drop `RecomposeScopeImpl` and the direct write to its field `d`. That class is runtime-internal. The public `endRestartGroup()` returns a `ScopeUpdateScope`, and `updateScope` is the supported way to register the restart block. The `RestartLambda` still captures `finalContext`, so a restart reuses the context resolved in this call.

For the content colour, I could try to keep the existing Material colour holder read. But its type and accessor `c()` are unclear, and the scaffold already provides the app's own `EosUiColors` through `LocalEosUiColors`. So the inner lambda will consume `LocalEosUiColors`, take `fontPrimary`, and call `provideContentColor`, which wraps `LocalContentColor`. `LocalEosUiColors` has no default and errors if nothing provides it. That is fine here, because the inner lambda only runs inside `ThemedScaffold`, and `ThemedScaffold` provides it before `MaterialTheme`. The typography argument becomes `UiTypography`, matching `ThemedScaffold`'s signature. I should check how `new UiTypography(0)` resolves from Java, since the Kotlin class is constructed with defaults. The default for `readColorAttr` changes from `Color.k` to `Color2.Unspecified`. I still need to look at how `Color2` is declared, to confirm it exposes that as a `long` the way the method expects.

The imports change to match, with `ScopeUpdateScope` replacing `RecomposeScopeImpl`. Other callers of `ThemedContent` keep the same signature, so they should be unaffected.

Tests should pin down the following:
- After composing `ThemedContent` under a theme, `LocalContentColor` inside `content` equals that palette's `fontPrimary`.
- Recomposing with the same theme key returns the cached theme data without re-reading attributes.
- Switching the theme key rebuilds it.
- Omitting `parentContext` picks up the composition's local context.
- A forced recomposition goes through the registered restart block.
- `readColorAttr` returns the unspecified value when the attribute is absent.